When a server sends a file without a Content-Length, downloading it into a folder with the default model does not behave as it does for files of known size. A second download of the same URL should keep the complete first copy and save under the next numbered name, like "report(1).pdf".

Today getRealFileName keeps a file for resume only while its local length is below totalProgress. Otherwise it walks "name(1).ext", "name(2).ext" and so on. When the remote size is unknown, totalProgress holds DownloadInfo.TOTAL_ERROR, and the loop test downloadLength >= totalProgress is compared against that sentinel. A missing or partial file probably still fails to count as shorter, so the walk never settles correctly on a free name. Resuming makes no sense without a size anyway, because there is nothing to measure a partial file against.

I'll keep the while loop and add one condition: with TOTAL_ERROR, a candidate counts as taken only if targetFile exists. That means an existing file, complete or not, is never resumed and gets a number. I'll also update the Javadoc. RE_DOWNLOAD still keeps the given name. A test should serve a chunked response twice and check that both report.pdf and report(1).pdf hold the full body.